The LUT picker's handling of a finished single-LUT load is buried as one numbered branch inside a generic draw-function lambda. That lambda's other branches do unrelated canvas and path work. Because of this, the picker's result logic is hard to find and reason about. The same problem affects the remote folder result, the folder timeout, and the cube store release, which sit in other shared lambdas. I want the picker's load-result handling to be its own clearly named unit that the view model uses directly. Behaviour must stay exactly the same.

Today `LutLoadDrawFunction` switches on a kind, and case 2 is the LUT picker's load callback. It unwraps the `ResultBox` value. It does nothing if `loadingFlag` is set or if `loadGeneration` no longer equals the captured token. Otherwise it calls `resetState()`. On success it stores the `PhotoFilterSelection` in `adjustmentsState`, sets `lutUriState` to the uri, invalidates `repository`, and enqueues a `ResumableTask` of kind 2. On failure it maps a `LutException` kind through the switch map to `lut_invalid`, `lut_unsupported` or `lut_too_large`, and falls back to `lut_read_failed` for anything else. Case 3, the canvas drawing, shows how unrelated the neighbouring branches are.

I'll move that body unchanged into a dedicated `LutLoadResult` class. `LutPickerViewModel` will build that class directly when it starts a load. Case 2 in the old lambda will just delegate to it, so any caller still passing kind 2 keeps working. I could delete case 2 outright instead, but other construction sites may still use it, so I'd rather check callers than break them. I'm doing the same for the remote folder result, the timeout branch in `ActionTask2`, and the cube store release in `ResumableTask`. `repository` gets typed as a plain `Function0`, and the prefs read goes through `cubeStore.grantStore`.

Tests should pin down four things. A stale generation or a set loading flag must ignore the result. Success must set adjustments and the uri and enqueue the release. Each `LutException` kind must map to its string. A null kind or a foreign exception must yield `lut_read_failed`.